The Example harness has no way to exercise the particle manager. I want to check two things: that each particle layer stops growing at its cap, and that particles get ticked and removed. Today that means writing throwaway code. Please add a `particles <count> <ticks>` command, and list it in the usage text. It should:

- spawn `count` of each particle kind: portal, glyph, splash and suspend;
- break a block into the manager;
- print every layer's size after spawning and after the break;
- tick `ticks` times, printing after each tick.

The output must be deterministic so a test can assert it exactly.

The harness is a single `main` that switches on the first argument and hands off to one static method per job, each of which writes to the given `PrintStream`. The `USAGE` string lists every command, and the switch has no entry for particles. The only thing `class_503` offers for inspecting its state is `method_1298`, which returns a string for the first three layers. That is not enough to see how full each layer is. For job 13 I need the size of every layer, so the cap on a layer and the later layers filled by block breaking are both visible.

To read the sizes I'll reach into `class_503`'s `field_1735` with reflection and cast it to a raw `List[]`. The other route the code suggests is adding a getter to the particle manager. I'd rather not widen a game class's API just for a diagnostic harness, and reflection keeps the whole job inside the harness. A small `sizes` helper formats the array as "layers" followed by each size. After each tick I also print `method_1298`, so I can compare the manager's own summary with the raw sizes.

The setup needs a little care. The world gets a block at (0, 64, 0) using `class_197.field_338`, which is the block I'll break. It also gets `field_5611` at (0, 70, 0) for the suspend particle. The companion test shows that `class_511` ends itself once it is outside water, so that block should be water. Without it the suspend particles would die on their first tick and skew the counts. Portal, glyph and splash particles spawn at y 66 with small velocities, and suspend particles spawn at 70.5 inside that block. All four kinds are added `count` times through `method_1295`.

After the spawns I call `method_1294` to break the block and `method_1293` to hit side 1. That should push block particles into a different layer than the spawned ones, which the per-layer print will show. Then comes the loop of `method_1292` ticks.

I expect the four kinds to share a layer. With a count of 1200 that is 4800 adds, so the cap should hold the first layer at 4000, and the block break should fill the next layer with 65. One tick should leave both unchanged, and the summary for the first three layers should read 4065. I'm inferring the cap and which particle gets evicted from the new expectations, not from this file. The manager logic that enforces them still needs a look.

What else has to change: the usage string and the switch case. The test should pin the exact output of `particles 1200 1`, which covers both the cap and the break layer. Separate tests should check two more things directly against `class_503` and `class_511`. One is that hitting the cap drops the oldest particle rather than the newest: a long-lived first particle must be gone after enough ticks. The other is that a suspend particle ends outside water and survives inside it.